In the revoke-message background task, the local variable holding the "you revoked a message" tip is named `message2`. That name says nothing about what it is, and it reads as a second copy of `message`, the entity just used to update the room's last message. The name should describe the object so the code is easier to follow. Behaviour must not change.

After updating the room's last message, `RevokeMessageTask` builds a new `MessageEntity`. It sets msgType 100000, a "center" direction and the `chat_message_revoke_my_tip` string. It marks the entity read and fills in the room id, the current time from `AppState.now()` and the user id as peerId. When the room type is 300001 it also parses the room's maskId onto it. It then passes the entity to `saveAndNotify`. The variable is called `message2`, next to an existing `message`, so a reader could think the two are related copies. In fact the second one is a separate system tip shown in the center of the chat.

I am renaming it to `revokeTip` and changing nothing else. I am not pulling the construction out into a helper or adding constants for 100000 and 300001. That would widen a rename into a refactor, and the magic numbers are probably used elsewhere too. The variable is local, so nothing outside this block is affected. No test is needed beyond checking that the code compiles and that the revoke tip still shows up after a revoke.